The guild salary screens still refer to Compose runtime and UI objects through short, unclear nested names: the remembered-slot empty marker, the Modifier companion, arrangements, alignments, the ComposeUiNode setters and factory, and the text style type. These references do not line up with the public Compose API we build against, so the screens are hard to read and fragile to maintain. I want them written in terms of the public Compose names. The screens must still behave exactly as now: same spacing, same row layout, same remembered click handlers and chip colors.

Right now the screens compare remembered values against Composer.a_2.a to decide whether a slot is still empty. They start modifier chains from Modifier.a_2.c, pass Arrangement.g and Alignment.a_2.i into the row measure policy, and fetch the node factory and setters as ComposeUiNode.a_2.b_5, f_4, e_4 and i. Locals are typed as e_2$a, ComposeUiNode$a_2$a, u0.a_2 and z1.b0_2, and two of those need dedicated imports. None of these names says what it is, and they do not match the public surface of Composer, Modifier, Arrangement, Alignment or ComposeUiNode. Every reader has to guess what they mean.

My plan is to switch each reference to its public counterpart and keep the call structure and group keys untouched. The empty check becomes Composer.Companion.getEmpty(). The modifier root becomes Modifier.Companion, and the local is typed as Modifier.Companion. The top alignment comes from Alignment.Companion.getTop(). The node wiring uses ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The factory is typed as Function0 and the key-hash setter as Function2. The materializer becomes a ComposableLambda, and the styles become androidx.compose.ui.text.TextStyle. Once those types are spelled out, the imports for ComposeUiNode$a_2$a and e_2$a are no longer needed.

The subtle part is that one short name, Arrangement.g, is used two different ways. In the salary list it is called with the spacing value, and in the host-name row it is read as a field and typed as HorizontalOrVertical. The call with a float can only be a spacing arrangement, so that one becomes spacedBy(spacing), and the shared value of 10 stays both the top padding and the item gap. The field inside the row I read as space-between, which fits a HorizontalOrVertical used to spread the row's labels. That is an inference, so I want to check the rendered row to confirm the labels still sit as before. I am not going to apply one mapping per short name mechanically, because the same letter clearly means different things depending on how it is used.

Two spots need more than a rename. The composer wrapper passed to the materializer is built with new n0.v1_2<>(composer), and I am switching it to the static n0.v1_2.a(composer) form. The selected chip color is read by casting the consumed theme value to d1.y0_2 and taking field a, and I am replacing that with d1.y0_2.unbox. Other unclear helpers, such as p_2, l_2, m_2, r2_2 and q1.s_2, stay as they are for now. The aim here is the identifiers that have clear public equivalents, not a full rewrite.

The sibling screens in the same area use the same patterns. They have Arrangement$h and Composer$a_2$a imports, ComposeUiNode setters, and z1.b0_2-typed parameters such as CurrencySymbol's style. Those need the same treatment so that the files agree on types. The ServiceLocator package, the java.time imports and the ComposableLambda and Unit imports also change in those files. All of that still needs a look so the project compiles as a whole.

For verification, the module should compile without the removed imports. A UI test should pin down that the salary list keeps 10 of top padding and 10 between items, and that the host-name row lays out its labels the same way. It should also check that tapping a date chip reports the right filter and that the remembered handler is rebuilt only when dateFilter or onFilterChange changes. The coroutine scope holder should be created once and reused on recomposition, and a selected chip should still take the theme color while an unselected one uses containerTint.